In the Spotify search screen, the search field's TextWatcher callbacks use meaningless parameter names (i, i1, i2). This makes the listener hard to read and hard to extend. Rename them to match the Android TextWatcher contract so their meaning is clear. Behaviour must not change.

In FragSpotifySearch, the search field's TextWatcher has an empty beforeTextChanged override and an onTextChanged override. The only logic is in onTextChanged: it calls setDeleteVisible(charSequence.isEmpty()). The comment explains that passing true hides the clear button, so the button stays hidden while the field is empty. Both overrides name their integer parameters i, i1 and i2. That hides which value is the start offset and which are the lengths. Anyone who later wants to react to insertions or deletions would have to look up the interface.

I'll rename the parameters to the framework's own names. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Note that count means something different in each callback, so copying one set of names to both would mislead. Kotlin allows parameter names in overrides to differ from the interface, so this is purely a readability change. Nothing else uses these names. The visibility logic and the comment stay exactly as they are, so no new test is needed beyond confirming the clear button still hides when the field is empty and shows once it has text.